The popup window config cache keeps the server's popup priority list private, so StaticConfigDataUtils has no way to fill it. Lookups by window id then always fall back to the default popup message. The list should be reachable from that Java-side loader, so configured popups take effect.

Today ModulePopupWindowConfigCache holds a private ArrayList of PopupWindowConfig. findConfig walks it and returns a PopupMessage built from the first entry whose windowId equals the requested one. An empty id, or no match, yields a default. Nothing outside the class can add entries, so unless something inside the class populates the list, every lookup probably hits the default path. StaticConfigDataUtils is meant to load the server's priority list into this cache, and it most likely accesses it as a plain Java field.

I'll expose the list as a public val with @JvmField under the name priorityList. Java callers then reach the field directly, not a getter. The reference stays fixed, and callers mutate its contents. That matches the @JvmField exposures other classes are getting alongside this. findConfig has to iterate the renamed field. A test should fill the list and check two things: the first match by windowId wins, and empty or unknown ids still give the default.